The generated view-binding classes in the ab.damumed.databinding package look up their child views through a separate helper in the viewlib package. Other binding classes use helpers with different and unclear names for the same lookup. This makes the binding code depend on a non-standard library and behave unevenly across screens. The bindings should use the standard AndroidX view-binding child lookup so they rely only on the viewbinding library. Each binding should still find the same views, run the same null checks and report the same missing id as before.

FragmentPatientAddFactsBinding's bind method runs a series of lookups inside a block labelled missingId. For each view it first stores the resource id in id, for example R.id.avi, R.id.btn_save_fact_data and R.id.et_date. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type, such as AVLoadingIndicatorView, Button, TextInputEditText, NestedScrollView, RecyclerView, TextInputLayout, LinearLayout or CardView. If a lookup returns null, it breaks out of the block. Because id always holds the last id tried, the code after the block can probably report exactly which view was missing.

The problem is where the lookup comes from. viewlib.ViewFinder is not part of AndroidX. Other binding classes in the same package do the same job through different helpers: FragmentHelpdeskBinding uses ViewFinder.findView, and FragmentRequestsPostSaveBinding uses a_2.a from a package named F0, whose name is unclear. Because these calls are spread across classes, the project depends on that code, and every binding has to be checked against a different helper. androidx.viewbinding.ViewBindings.findChildViewById does this job for view-binding classes, so I want every binding to call it.

The fix is narrow. I replace the import of viewlib.ViewFinder with androidx.viewbinding.ViewBindings, and I swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. I considered calling rootView.findViewById(id) directly instead, since that needs no helper at all. I am not taking that route. As I understand it, the AndroidX helper searches the root's children rather than the root itself, so findViewById on the root is not guaranteed to match. Keeping a child-only lookup is probably the closest match to what ViewFinder's method name suggests. I also leave the labelled-block pattern, the order of the lookups and the casts as they are, so the control flow stays the same.

The main edge case is whether ViewFinder.findChildViewById matched the AndroidX helper exactly. This matters especially if the root view has one of the listed ids, or if two views share an id in different subtrees. I still need to look at ViewFinder before I drop it. Lookup order matters too. When a view is absent, the first null still stops the chain at the same id, because I am not reordering anything. If ViewFinder had a different null rule, which view gets reported could shift. The casts stay unchecked, so a layout with the wrong widget type would still fail at the cast, just as it does now.

Other classes need the same treatment: FragmentPatientAddFilesBinding, FragmentHelpdeskBinding and FragmentRequestsPostSaveBinding, plus any others that still import ViewFinder or the F0 helper. FragmentHelpdeskBinding differs in form. It uses nested if statements and literal integer ids rather than R.id constants, but it gets the same call swap. The module has to depend on the AndroidX viewbinding artifact. It probably already does, because FragmentPatientAddFactsBinding and FragmentPatientAddFilesBinding implement ViewBinding, but I should confirm that. Once no class references viewlib, that dependency can probably be removed from the build.

A test should inflate the layout behind FragmentPatientAddFactsBinding, call bind on the root, and check that every field, from avi through viewTags, is non-null and has the expected type. A second test should bind a root that lacks one required id, such as R.id.rv_tags. It should check that binding fails and that the failure names that id rather than an earlier or later one. Running the same checks for the other converted bindings would show that the lookups did not change behaviour anywhere.